The main-screen tabs do not agree on what they call a tab's "currently shown" flag or how they tell the activity which tab is active. The shared tab base class and the main activity are moving to one set of names, and the web-view bottom tab layout has to follow them so the project builds. Tab behaviour must not change.

This layout reads and writes the `selected` flag from the shared `MainTabLayout` base class. It sets the flag before registering as a lifecycle observer, so that `onResume` sees it when it fires at once. `onTabSelected` resumes and reports `bottomTabFrom` to the activity through `setCurrentBottomTab` only on the first selection. `reloadIfSelected` scrolls to the top, or refreshes for the recently-viewed tab. `onPause` returns early when the tab is not selected. The base class now exposes the flag as a `@JvmField` named `isSelected`, which matches what `MainShoppingLiveLayout` and `TimelineLayout` already use. The activity is moving from `BottomTab` to `MainTab` and from `setCurrentBottomTab` to `setCurrentTab`, so the old names here stop compiling.

I only rename the uses. I keep every condition and its order the same, including setting the flag before `addObserver` and the early return in `onPause`. I could keep an alias property in the base class instead, but two names for one flag is the inconsistency this work removes. Other tab layouts and any Java callers of the old accessor probably need the same update, and I still need to check them. A test should confirm that the first `onTabSelected` calls `onResume` and `setCurrentTab` once, that later calls only scroll or refresh, and that `onPause` skips activity logging for a tab that is not selected.